Panel modes (none, telephone, mail, share, SMS, application) and the footer flag are written as bare numbers 0–5 and 0/1 throughout the app: in click handling, the context menu, the opener, the mode picker and the database queries. Readers have to rely on comments to know what "2" or "4" means, and adding or checking a mode is error-prone. These checks should read by meaning, with the stored values and all behaviour left exactly as they are.

Right now `MainGridFragment.onItemClick` treats a panel as stored when `footerFlg == 0` and closes the activity when the mode is 2, 3, 4 or 5. `itemClickData` checks `mode.intValue() == 1` before asking for the phone permission. Adding a new panel sets `mode = 0`. The same numbers appear in `DialerDBAccessor` selection strings and in its delete bookkeeping, which treats 2 as mail and 4 as SMS. The footer row is built with mode 0 and `footerFlg` 1. `MainFlickActivity`'s context menu and its edit switch, `ApplicationOpener.open`, and `ModeSelectDialog` use them too. Only the comments tie each number to its meaning.

I'll give `Dialer` named constants (`MODE_NON` through `MODE_APPLICATION`, plus `FLG_OFF`/`FLG_ON`) and use them everywhere instead of the literals. The obvious alternative is a Java enum. But mode is an `Integer` persisted in the database, built into SQL through `Integer.toString` and `StringBuilder.append`, and switched on in `MainFlickActivity`. An enum would force conversions at every boundary. The constants have to be `static final int` compile-time constants, or the `case` labels won't compile. Comparing the `Integer` field with `==` against an int constant unboxes, so `intValue()` calls can go. A null mode would throw either way, so nothing changes there.

The constant values must match the stored numbers exactly, because existing rows and the query filters depend on them. A test should pin each constant to its old value (0–5, and 0/1 for the flag). It should also confirm that the footer still sorts last and that mode-0 rows are still excluded from the filtered queries. Literals elsewhere in the project still need a sweep.